The view holder in NoVipDectineAdapter still casts every findViewById result to TextView or LinearLayout. Those casts are redundant and the IDE flags each one. Other adapters and fragments in the project need the same tidy-up, so the code reads cleanly and the inspection noise goes away.

In RecyclerViewHolder, each field (titleView, priceView, salePriceView, itemContainer, linTueijian, tvTueijian, priceViewBar) is assigned from view.findViewById with an explicit cast to its type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same IDs bound to the same fields, and the runtime type check still happens, just implicitly. If a layout ever held the wrong view type under one of these IDs, it would fail the same way as today. I keep the odd ID names such as rechage_item_price and tvTuerijan as they are, because renaming them would mean touching layouts.

The same cleanup belongs in EndingDataAdapter, RankingAdapter, GoSonAdapter and HomePageFragment, where the casts are just as redundant. Behaviour shouldn't change, so a compile plus a quick check that the recharge items still render is enough.